The codebase carries a custom callback type, `action.ActionCallback`, that only stands for a plain no-argument action. Many files import it and use it for click handlers, dismiss callbacks and constructor parameters. This adds indirection and forces an extra import everywhere, though Kotlin's own function type says the same thing. We want every such parameter, property and cast to use the standard no-argument function type, and the leftover imports gone, with no change in behaviour.

In LambdaDispatcher, several branches fetch a remembered value from the composer. If nothing is stored yet, they create a `ValueSupplier(28)` and store it. They then cast the value to `ActionCallback` before passing it to `ScreenContent.show` with `composer` and the flag `48`. The comment on the first branch says the cast throws ClassCastException if the stored object is the wrong type. Once `ScreenContent.show` and the other callers take `() -> Unit` instead of `ActionCallback`, these casts have to target `() -> Unit`, and the import goes away. The same holds for `clickableSingle`, `ModalSheet`, `FillButton`, `LoadingIndicator`, `SheetController`, `ContentLayout`, `ProcessingScreen`, `InlineContentBuilder` and the nullable parameters in `AppearEventType`, which become `(() -> Unit)?`. Files that only import the type drop the import.

One edge case is `DelegatingRepository`. It has two secondary constructors, and `DependencyProvider` picks the two-callback one by casting both values. After the change the casts must still resolve to the callback overload and not the string one. The comment there also needs updating. A cast to a generic function type is unchecked at runtime beyond `Function0`. So I should check that `ValueSupplier` really implements `() -> Unit`, or the cast fails at the cast rather than where the callback is used. Tests should confirm each dispatcher branch still renders and invokes the callback, and that `DelegatingRepository` kind 3 still gets built through the two-callback constructor.